Typed stream requests do not fit together. The request queue passes one kind of parser, the stream request expects another, and the background parse hands back an untyped task. One parser type should run from enqueue through parsing, with a typed future.

Today `StreamRequest` keeps a `ProtoParser<T>`, but `RequestQueue.enqueueTyped` hands it a `ResponseParser<T>`. The same parser is also passed to `ResponseConverter`, which calls `createEmpty()` on error, and `ParseTask`, which calls `parse(InputStream)` off the calling thread. Those parser types do not line up. In `deliverResponse`, the result of `TaskExecutors.callAsync` is kept as a raw `Task`, which loses `T`. I want a single parser contract across all of these, so I type everything as `StreamParser<T>`. Bridging two parser types with casts or an adapter would only hide the mismatch.

I also hold the async result as `TaskFuture<T>`, a `Future` that exposes `addListener`. `RequestQueue` returns that same type from `enqueueRequest`, `getString` and `enqueueTyped`. `NullParser` and `ResultListener` probably need adjusting too, and still need a look. A test should check that `enqueueTyped` completes its future with the parser's parsed value. It should also check that a failed load reaches the listener as the parser's empty value.